The injected IntentNavigator has a different field name in each screen. AltaZaActivity calls it userIntentFactory and JalneRelFragment calls it drawIntents, which suggests each only builds one kind of intent. It should have one consistent name everywhere, so readers see it is a general navigator and can find it across classes.

AltaZaActivity injects an IntentNavigator with Koin into a field named userIntentFactory, and uses it only in showUserDetail to start the user works screen. JalneRelFragment injects the same type as drawIntents and uses it in showDraw to build the draw edit intent. The type is a general navigator. The field names describe only the single call each class happens to make, so they will mislead once a class uses another factory method. I'm renaming both to navigator, which matches the type.

This is a private rename, so behaviour does not change. The injection stays lazy through inject(), and the calls still pass the same arguments: this, the user and NorlaliaSource(null, 93) in the activity, and requireContext() with the draw in the fragment. I'll look for any other classes that inject IntentNavigator under a one-purpose name and rename those the same way. A compile is enough to check this. Existing navigation tests for showUserDetail and showDraw should still pass unchanged.